The RecyclerView adapter for ModelJoh rows in the adpersJoh package is named AddPersJoh. The name reads like "add person" and does not say that the class is the list adapter. This misleads anyone reading the fragments that use it. The class should get a name that plainly marks it as the adapter. Every use in the all-items and favourites lists should keep working exactly as it does now.

AddPersJoh extends RecyclerView.Adapter. It binds ModelJoh items to rows, opens DetailActivity on a row tap, and reports heart taps through its nested OnItemClickListnerJoh. Where the name comes from is unclear, but it does not describe the role. I'm renaming the class to AdapterJoh and keeping it in the same package. That means the file is renamed along with the class declaration, the generic ViewHolder reference, and the constructor. The constructor signature stays as it is (list, context, recycler, tab string), so callers change only the type name.

In AllListJohFragment, the import, the adaptersFullJoh field type, the construction with "fullJoh", and the anonymous AdapterJoh.OnItemClickListnerJoh all switch over. FavListJohFragment needs the same edits, plus its getAdaptersJoh and setAdaptersJoh signatures, which expose the type publicly. The comment in sA5iG5a's onResume names the adapter as a writer of the pager key, so it gets updated as well. I'll still search the project for any other AddPersJoh references, such as other classes or resources that name it. I'm deliberately leaving the misspelled OnItemClickListnerJoh and its method names alone to keep this a pure rename. No behaviour changes. A build plus a quick check that both lists render and that heart taps still reach setBoolLikeJoh and setButtFragmentLikeJoh is enough.